The ripple indication value in the labs element content still uses the opaque, single-letter type `androidx.compose.material3.c`. Call sites across the codebase are meant to refer to this indication by a readable, descriptive type name, so the Compose UI code reads consistently and is easier to maintain.

In `LabsElementContent`, the slot builds its click indication by calling the static `ripple` factory on `androidx.compose.material3.c`. It passes 0.0f, 2, the `shading_faint` color from `ColorResources_androidKt.colorResource`, and `true`, then stores the result in a local typed with that same unclear name. The other composables use the same indication type: `SharedTopBarHost`, `PanelKt2`, `CheckboxComposables`, `SettingsComponents`, and the `NavigationRoutes2` and `ResponseParser` signatures. All of them are moving to `RippleIndication`, so this file has to follow or its declared type stops matching what those helpers accept.

I only change the type reference and the factory owner here. The arguments and the surrounding remember and click-lambda caching stay the same, so behavior should not change. The risk is a missed reference somewhere, for example the Kotlin `LabsFragment` alias import. A compile of the whole module will catch that. A quick UI check that the labs row still shows the faint ripple on press is a reasonable sanity test.